In the scene schedule check in SceneItemAdapter, the local variable called `hour` actually holds minutes since midnight. A comment has to warn readers about the misleading name. Rename it so the code says what it holds, without changing how schedules are matched.

Right now the adapter builds `hour` from Calendar.MINUTE plus HOUR_OF_DAY times 60, so 07:30 becomes 450. It then compares that with schedule.getTime() using `hour <= schedule.getTime()`, together with schedule.able(). The value is correct, but the name says hours and the comment has to explain that it isn't. Anyone reading the comparison could easily believe it compares hours with a minute count. The fix is a pure rename to `minuteOfDay`, with the comment trimmed to describe what the variable holds.

I am deliberately not changing the arithmetic or the condition. The `<=` bound still lets a schedule at exactly the current minute count. Earlier schedules today are still skipped, and the type 2 / week-mask logic stays the same. The variable is local, so I only need to check the remaining uses in this method. A test could confirm that 07:30 still matches a schedule time of 450 and does not match 449.